Some data binding classes have unclear names that end in "2". The generated splash binding for activity_splash is called SplashBinding2, and the feedback base binding is called FeedbackBinding2. These names read like leftover duplicates. The classes should get names that say what they are, so the binding layer is easier to navigate and maintain.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSPLASH case checks for the "layout/activity_splash_0" tag and then builds a SplashBinding2. That class is the concrete subclass of the abstract SplashBinding. The name "2" is unclear: it hides the fact that this is the implementation. Some other concrete bindings already use the "Impl" suffix, for example EditPhoneNumberBindingImpl and ErrorsListBindingImpl. So renaming it to SplashBindingImpl follows an existing convention instead of creating a new one. The feedback case works the other way round. There the abstract base is FeedbackBinding2 and the concrete class already holds the name FeedbackBinding, so "Base" is the right suffix for the abstract class.

The splash rename touches this mapper's import and its constructor call. Inside the class, it touches the static sViewsWithIds references and both constructors. The feedback rename touches FeedbackActivity's generic parameter and FeedbackBinding's superclass. I should probably search for any other references to either old name. Behaviour does not change: the same tag check, exception message and bindings remain. A quick test that inflating activity_splash returns a SplashBindingImpl instance would cover the mapper path.